The cast-screen help guide sometimes fails to hand UDP port 12017 back to the system. If the screen pauses very soon after it resumes, the listener thread can still bind the port after it has been told to stop. It then sits in receive forever, and the next resume cannot listen. The broadcast helpers have a related leak: when a send fails, its socket is never closed. Pausing and resuming at any speed should always leave the port free for the next listener, and a failed broadcast should not leave sockets open.

The listener thread binds a DatagramSocket on 12017 across all local addresses and blocks in receive. To stop it, requestStop closes the socket and sets it to null. The close makes the blocked receive throw, so the thread ends and the port is freed. This only works if the socket already exists. If onPause calls requestStop before run has reached the bind, socket is still null and nothing is closed. The thread then binds anyway and waits for a packet that may never arrive, holding the port. Since only one listener can hold 12017, the listener created in the next onResume cannot bind.

To fix this, I make the stop and the bind exclusive of each other. requestStop becomes synchronized, and the bind runs inside a block synchronized on the same thread object. Inside that block, if a stop has already been requested, the socket is closed right after it is created. I need to confirm that requestStop sets the stop flag, and that it is visible under the same lock, so the check after the bind sees it. Closing straight away means the first receive throws and the existing outer catch ends the thread, so no new exit path is needed. Checking the flag before the bind alone would not be enough: a stop landing between that check and the bind would slip through, which is why both halves need the lock. The lock is held only for the bind itself, never around the blocking receive, so requestStop cannot be stuck waiting on it.

The three broadcast helpers, for ports 12011 and 12018 and the wifi send, each open a socket, send, and close it. If send throws, the catch logs the error and close never runs. I wrap each send in try/finally so close always runs. I avoid try-with-resources because I am not sure DatagramSocket is Closeable on every Android level the project targets. The existing outer finally, which probably returns the pooled buffer, stays as it is.

A test should call requestStop before the thread binds, then check that the thread ends and that 12017 can be bound again. It should also cover a normal stop while the thread is blocked in receive, and check that a send to an unreachable address still closes its socket.